The splash screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as g1.g_2, i1.a_2, l_2, x_2, m_2 and calls like nativeAd.e() or interstitialAd.d(...). These names are not part of the SDK's published API, so the class does not build against the real library, and nobody can tell which ad call each line makes. I want this screen written against the SDK's public classes and methods while behaving exactly as it does now: the same native ad, interstitial load, show flow and navigation to the main screen.

The splash screen does several ad jobs. It initializes MobileAds and loads a native ad into adContainer. Its binding hides the icon with GONE and other missing assets with INVISIBLE. It loads an interstitial, storing the ad, a loaded flag and a load timestamp. It then shows that interstitial either from the navigation timer or after a successful onActivityResult. In both show paths a full-screen callback starts Activity_Main and finishes on dismiss, and a failed show runs that same dismiss path. The problem is not this logic. It is that every SDK touchpoint goes through names I cannot resolve against the public API: g1.f_2.a_2 as a loader builder, i1.a_2.a_3 as a load callback, callback methods named a, b, c and e, and NativeAd getters named b through h.

I can work out each name from how it is used. The builder chain that ends in g() is an AdRequest built with AdRequest.Builder. MobileAds.a is initialize, and m1.b_2 is InitializationStatus. The native ad getters map by their target views: e is the headline, c the body, d the call to action, f the icon (whose a() returns the drawable), h the store and b the advertiser. The full-screen callback's b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. On the interstitial object, c sets that callback and d shows the ad. The static i1.a_2.b is InterstitialAd.load.

I am renaming in place and not restructuring. I could move ad loading into AdsHelper or merge the two near-identical FullScreenContentCallback blocks, and the duplication invites that. But doing so would mix behavioural risk into what should be a pure naming change. One real improvement comes for free. The load callback currently receives an Object and casts it to i1.a_2. InterstitialAdLoadCallback.onAdLoaded takes a typed InterstitialAd, so the cast goes away and the field type becomes InterstitialAd.

Two spots need care so that behaviour does not shift. First, the native ad options call passes c(1). That should become setAdChoicesPlacement, and I want the named constant, not a bare 1. I will confirm that ADCHOICES_TOP_RIGHT carries the value 1 in the SDK version this project uses. Second, the video options builder receives false through b. The existing comment says only that false goes to the video options builder, so I need to be sure the call is setStartMuted(false) and not another flag. The empty g1.d_2 listener becomes an empty AdListener subclass. The interstitial is loaded with AdsHelper.appOpenAdId, and I leave the ad unit id choice alone here. That choice may deserve its own look, but it is outside this change.

Several other screens are moving off unclear names at the same time. Quality_SettingActivity, Quality_ThemeSelection and Quality_SetBackground switch to the older formats API: UnifiedNativeAd, forUnifiedNativeAd, and InterstitialAd from com.google.android.gms.ads with setAdUnitId and a listener. This screen instead uses the newer nativead and interstitial packages, with InterstitialAd.load and FullScreenContentCallback. Whether both surfaces compile against the single SDK version declared in the build still needs checking. The g1 imports in this file go, and the new SDK imports come in.

Compiling is the first check. Beyond that, a test should confirm these points. When an interstitial has loaded, dismissing it starts Activity_Main once and finishes the splash. A failed show navigates immediately. When nothing has loaded, navigation happens directly. isInterstitialAvailable still prevents a duplicate load request. For the native ad, a test should confirm that missing body, call-to-action, store and advertiser fields become INVISIBLE, that a missing icon becomes GONE, that AdChoices sits top-right and that video starts unmuted.